The withdraw-record presenter and the shared MVP binding interface use misleading accessor and type names. The view getter is called getValue and the model getter is called hideLoading, and the contract types carry numbered names like WithdrawView2. I want these names to describe what they return, so callers read correctly and nobody mistakes a getter for a loading action.

Right now MvpBinding declares hideLoading() as the model getter and getValue()/setValue() for the view. WithdrawRecordPresenter extends ViewRef<WithdrawView2>, implements WithdrawPresenter3, and holds a WithdrawModel2 built from WithdrawModelImpl. Its callbacks, such as WithdrawRecordResultCallback, fetch the view through getValue() and call showWithdrawResult only when a view is attached. A model getter named hideLoading is the worst of these, because it reads like a side effect. I'm renaming the members at the interface level to getModel, getView and setView. A local alias on the presenter would leave every other binding with the confusing names.

Renaming interface members breaks every implementer and caller. That means the other withdraw callbacks, the presenter's subscribe calls, and probably other presenters' response lambdas (search, bill, video publish) all switch to getView(). The contract types also move to WithdrawRecordView, WithdrawRecordContract, WithdrawRecordModel and WithdrawRecordModelImpl. The behavior must not change, including the null-view guard that drops results. A test should confirm that a callback with no attached view does nothing, and that an attached view receives the HttpResult.